The app class that sets up notification channels at startup guards each of its four channel blocks with a bare number, 26, for the Android version. Elsewhere in the app, share and rate-app intents are given bare integer flags. Anyone reading these has to already know what the numbers mean. I want every version check and intent flag in these places to say by name what it stands for, so the code reads clearly and is easier to maintain. Behaviour must not change: the same channels get created on the same Android versions, and the same intent flags get set.

At startup, the application class fetches a NotificationManager four separate times. Each time it checks `Build.VERSION.SDK_INT >= 26` and that the manager is not null. If both hold, it creates a channel only when `getNotificationChannel` returns null for its id. Three of those ids are "channel_1", "channel_3" and "channel_2". The behaviour is correct. The problem is the literal 26: it hides that this is the Oreo cutoff, where NotificationChannel first exists. The comment above the first block has to explain it. I plan to replace each 26 with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and the result on every device stay exactly the same.

The code itself suggests a larger cleanup. The same manager is looked up four times, and the `>= O` and null guard is repeated four times. I could fold these into one lookup or a small helper that creates a channel if it is missing. That would be a restructuring, though, and here I only want to make the meaning visible without risk. The edge cases stay as they are. Below API 26, all four blocks are skipped. A null manager skips its own block. A channel that already exists is left alone, so the user's settings on it are kept.

The same kind of literal appears in the intent code, and I want to clean it up at the same time. Two share listeners call `addFlags(1)`, which is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The rate-app listener passes 1208483840. That number is 0x40000000 plus 0x08000000 plus 0x00080000, which are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. Writing those three names joined with a bitwise OR gives the same value. It also makes it obvious that the store page opens as a separate document with no history entry. `Intent` probably needs an import where it is not already imported. I still need to check the rest of the project for other bare API levels or flag values.

A test should pin down that nothing changes. It should assert that `Build.VERSION_CODES.O` equals 26 and that the OR of the three activity flags equals 1208483840. A Robolectric-style check would also help, if the project can run one. It would confirm the channels exist after startup on API 26 and above, and that none are created below that level.